Sharing the invite QR code to WeChat Moments crashes the app when the image cannot be saved to the gallery. That can happen, for example, when storage is unavailable or access is denied. Instead of crashing, the user should see a short failure message and stay on the screen.

In the click handler for the WeChat Moments share, the code decodes the QR drawable into a Bitmap and passes it to MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse throws on a null string, so the whole share action takes the app down before shareToFriendsLine is ever called.

I keep the returned path in a local and check it for null first. If it is null, I show a short Toast saying the WeChat share failed, then break out of the switch case so nothing else in that branch runs. The successful path stays the same. A try/catch around the parse would also stop the crash, but it hides the real cause, and an explicit check is clearer. decodeResource could probably return null as well, and that still needs a look. A test should simulate insertImage returning null and confirm that a toast appears and shareToFriendsLine is not called.